The person-details "more information" dialog still uses SpanUtils through short, unclear member names (g, a, d, c) and reads a bare isPartner property. It should use the library's readable builder calls and the entity's partner check, and match how other screens are being updated, so the code compiles and stays maintainable.

Right now the dialog builds the "任职" line in dialogPositionTv by calling SpanUtils.g, then a to add text, then assigning the colour to a field d, then a again, and c to finish. Those one-letter names are unclear, and nothing about them shows that the colour applies to the label text appended just before it. The stock section's visibility reads entity.isPartner directly. The adapter, the web view and the privacy dialog are all moving to with, append, setForegroundColor and create, so this dialog has to match them. I will use entity.isPartnerTrue() for the visibility check, which probably turns a nullable flag into a strict true test.

The order of the calls must stay the same. The label "任职 " is appended, then the colour is set on it, then the position is appended. That way only the label "任职 " gets baseColor3. Moving setForegroundColor after the second append would colour the position instead. A test should check that the resulting span colours only the label text, and that a null or false partner flag hides dialogStockLayout.